The tourney screen lives in an activity with the cryptic name `m`, and every caller, including the team profile, launches it through `m.class`. That name says nothing about what the screen shows. The screen should have a descriptive name, and the team profile's links to a team's tourney should keep opening the same screen as before.

In the team profile there are two places that open the tourney view. The first sets MD.ShowTourney from the team's league, as league*10 plus that league's current Fasa, and sets ShowTourneyRej to 0. The second does the same for a tourney index j and then returns. Both build an Intent to `m.class`. The class is being renamed to TourneyScreen, and while doing that its own references move from MainModule to MD. Once that happens, every `new Intent(..., m.class)` becomes a compile error. So the fix here is just to retarget both intents. The MD fields set beforehand stay exactly as they are.

I considered leaving a thin `m` subclass as an alias, but that only keeps the unclear name alive. The other launch sites in mains and mat get the same retargeting, and the manifest entry still needs a check. To test, tapping a team's league or tourney should open TourneyScreen showing the expected tourney and phase.